The credential-filtering lambdas, such as MatchesAnyItem and its callers, still declare their check parameters and fields with the project's own single-argument function interface. The class itself already implements Kotlin's Function1. I want these checks typed as the standard Kotlin function types, in line with the rest of the codebase. That keeps the types consistent and lets standard lambdas be passed in without extra adapters.

Today MatchesAnyItem takes a list check and an item check typed as UnaryFunction with wildcard bounds. The constructor casts them to UnaryFunction<List<AvatarSpec>, Boolean> and UnaryFunction<AvatarSpec, Boolean>. For the list check it goes through a raw UnaryFunction, even though the wildcard type could be narrowed directly, as the item check's single cast does. The invoke path then copies itemCheck into a local of the same type before iterating the entries. The class already extends Lambda and implements Function1, so the custom interface is the odd one out.

I'll retype the constructor parameters, the casts and the local in invoke to Function1 and keep the same shape: the raw-type double cast for the list check, a single cast for the item check. Keeping the casts avoids touching the wildcard variance at call sites. The fields must change too, probably to Function1 as well, though their declarations still need a check. The callers have to move together. CredentialFillResponses casts PasswordTypeCheck.INSTANCE and HasCredentialsCheck.INSTANCE to Function1, and CandidateFilter changes its constructor, fields and locals the same way. Whatever constructs MatchesAnyItem still needs a look. Behaviour should not change. A test should confirm that an empty list, a list where no entry passes the item check, and a list passing the list check all still return true.